In FindPasswordActivity, the two countdown handlers that update the "get code" button during the resend wait store the label in a local variable named `msg`. That name says nothing about its purpose. The local should get a name that describes the countdown label, so the code reads clearly. The behaviour must not change.

In FindPasswordActivity, two countdown handlers share the same branch. When time is not yet done, each builds a string from getString(R.string.resend_code), followed by the remaining time in parentheses with an "s" suffix. It passes that string to btnGetCode.setText and disables the button and its clickability. In both places the local is called `msg`. That is vague, because it reads like a message for a toast or dialog rather than the button's countdown label. I am renaming it to `countdownText` in both handlers, so they stay parallel and anyone comparing them sees the same shape.

This is a pure local rename. The string expression, the setText call and the setEnabled/setClickable calls stay the same, and the completion branch that re-enables the button is untouched. The variable is scoped to the else block, so no other code refers to it. Nothing outside this file needs to change. No new test is needed. Any existing check that the button shows the resend label with the seconds count should still pass.